Adding or updating a Wi-Fi network through the manager's public add and update methods only registers the configuration. Unlike the DHCP connect path, it never saves the configuration or enables the network. Callers then have to do those steps themselves, or the network stays inert. These calls should leave the network saved and enabled when they succeed.

Right now addNetwork and updateNetwork just pass straight through to mWifiManager and return the network id. As the comment I'm adding notes, the DHCP path's connect saves and enables after adding, so external callers get different behaviour from the internal connect. I'll make both public methods call saveConfiguration and enableNetwork after the WifiManager call. This only happens when the returned id is not -1, so a failed add or update doesn't trigger a save or enable on an invalid id. Both methods still return the id.

The add-or-update helper near the top currently calls the public addNetwork and updateNetwork. If I left it that way, that path would now save and enable too, which probably doubles whatever its caller already does. So I'm pointing it at mWifiManager directly to keep its old behaviour. Other callers of the public methods still need a look for redundant save/enable calls. A test should check that a successful add or update saves and enables the returned id. It should also check that a -1 result does neither, and that the helper path does not enable anything.